The resource helper has a string lookup named getString2, and every caller uses it. That name is unclear and reads like a leftover. Callers across the app should use a plainly named getString for the same lookups, so the API is easier to read and discover. The text users see should not change.

In IntentUtils, openNewsWeb and openVideoDetail fetch error_params_miss through ResourceUtils.getString2 when they bail out on a null context or empty argument. The same getString2 call appears in fragments, activities, view models and PermissionRequester.setRationaleRes. Nothing about the name says how it differs from an ordinary getString, so readers have to go check. I want every call site on the conventional name, getString. This is a rename of the call only. The resource ids, the toast calls and the early returns stay as they are.

Before switching, I still need to look at ResourceUtils itself. It should have a getString(int) that returns the same value getString2 does, with the same context source. I also need to make sure no other getString overload with different semantics gets picked up by mistake. Every caller has to move together, including files beyond the ones I've listed, or the build breaks if getString2 is dropped. A simple check is enough: with a null context passed to openNewsWeb, the app should still show the error_params_miss text.